The JSON parsing code for exhibitors and events copies its input array into a local variable that is only an alias and is never changed. Related code elsewhere has similar dead allocations and casts that do nothing. This clutter makes the parsers harder to read. The parsing behaviour must stay exactly the same.

In parseExhibitorsFromJson and parseEventsFromJson, the first thing each method does is assign its parameter to a local: _allExhibitors to exhibitors, and _allEvents to events. The loop bound and every getJSONObject call then go through that local. It is a plain reference copy of the same JSONArray and is never reassigned, so it adds nothing. I will drop it and loop directly over the parameter. I considered renaming the parameters to the nicer local names, but I will leave the signatures alone so the change stays small and other callers are unaffected.

Behaviour should not change at all. Iteration order, the length check, the thrown JSONException and ParseException, and per-field parsing such as the Integer.parseInt on "id" all stay the same. An empty array still gives an empty list. The other files in this cleanup do the same kind of thing: they remove throwaway `new Event()`, `new Exhibitor()` and `new ArrayList` assignments and a redundant Integer cast. A test can feed a small JSONArray to each parser and check that the resulting names and ids match the input, in the same order as before.